The square module's view binding classes, including ItemUserPostBinding, don't compile. They import and use resource classes named R$id and R$layout, but the resource generator only provides the nested classes id and layout inside R. So the build fails before any of these bindings can inflate item_user_post or the other post, emoji and menu layouts.

The bindings should compile and refer to layouts and view ids the normal way. Inflating and binding must behave exactly as they do now, including which missing view the error names.

Right now ItemUserPostBinding imports cn.syvefen.android.square.R$id and R$layout. It uses R$layout.item_user_post in inflate, and R$id for every lookup in bind: frame_user_bg, ivMood, point, post_bottom_content, post_space, post_top_content, square_item_icon, user_square_content. In Java source, a dollar-sign name is a literal identifier, not a path to a nested class. The resource generator declares id and layout as nested classes of R, so these imports point at types that don't exist in source. That is the whole problem. The logic around them is fine. I switch every reference to the dotted form, R.layout and R.id, and drop the two imports.

I don't add an explicit import of the module's R. Other binding classes in the module get the same treatment, and I will probably rely on R resolving from the package these bindings live in. I still need to confirm that resolution for each class, because a wrong R would either fail to compile or pick up ids from another module. Keeping the R$id and R$layout spelling and creating matching types to satisfy it would be the wrong direction. It duplicates the generated ids and can drift from them. The same edit is needed across the sibling bindings: ItemUserHomePostBinding, ItemPostAudioBinding, ItemPostAudioPhotoBinding, PostPrimaryMenuBinding, ItemNewEmojiBinding, ItemNewEmojiLabelBinding, LayoutConversationMenuBinding, plus the remaining ones.

Behaviour must not move. The inflate path still inflates with attachToParent false and then calls parent.addView when the flag is set. bind still walks the ids in the same order, and id always holds the last one requested, so the missing-view exception reports the same view as before. A test should confirm that the module compiles, and that bind on a fully inflated item_user_post returns a binding whose root is the LinearLayout. It should also confirm that when one child is removed, bind throws naming that child's id.